The teacher profile edit screen is hard to read and maintain. It builds its gender list, its empty item list, its caste loading, its asset decoding and its error logging through helpers with unclear names, such as b_2.a, t.a, g_2.s, a_2.b and l.p. It also reaches the dependency graph by casting to a concrete component class. I want the screen written against plain, well-known library calls and the app component's public type, with no change in behaviour. The same cleanup is under way in the student profile and homework screens, and this screen should match them.

Today EditTeacherProfileFragment builds genderOptions from a three-label array and starts items as an empty list, but both go through helpers whose names say nothing. In onCreate it casts MyApp.getAppComponent() to AppComponentImpl before calling injectTeacherDetails. In the view setup it starts the caste load by passing a CasteListBlock to g_2.s with null, 0L and 3, then attaches TeacherProfileObserver mode 1 through a method called f. It reads the province and district asset with a charset taken from a_2.b and a helper l, sizes the name lists with l.p, logs read failures through a timber object held in a local, and observes getTeacherProfile() through f as well.

None of these calls is wrong, but each one hides a common operation behind a name that tells a reader nothing. I want every one to say what it does. genderOptions becomes CollectionsKt.arrayListOf and items becomes CollectionsKt.emptyList. The charset becomes StandardCharsets.UTF_8, and the whole reader is consumed with TextStreamsKt.readText. Sizing uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The failure log goes straight to Timber.d, and the local logger goes away. Both observers attach with LiveData.observe on the view lifecycle owner. The log line still appends the same Unit value, so its text does not change. com.elmenix.ridegps.f_2.a, which turns the province names into provinceNames, is left alone here because I can't say what it does.

The caste load is the part that needs the most care. The old call passes null, 0L and a trailing 3. That looks like a defaults mask, which probably means the context and the timeout both fell back to their defaults and the 0L was never used. So the honest replacement is androidx.lifecycle's liveData with EmptyCoroutineContext.INSTANCE and DEFAULT_TIMEOUT. The student screen passes a literal 5000L; I prefer the named constant, which I expect is the same value. The block's extra trailing null argument also goes, so CasteListBlock has to gain a one-argument constructor that takes only the view model. That class must change with this one, and I need to check that its invoke signature still fits what liveData expects.

For injection I drop the AppComponentImpl import and the cast and call injectTeacherDetails on the value MyApp.getAppComponent() returns. That only compiles if the type getAppComponent() returns declares injectTeacherDetails. The student screen still casts to AppComponent2 for its own injection, so I have to confirm where the teacher injection method is declared rather than assume. If it is missing from that type, it has to be added there, or the call fails to compile.

A few edge cases should behave the same as before. genderOptions has to hold exactly Male, Female and Other in that order, because the save handler maps those exact labels to codes 1 to 3 and sends 1 for anything else. Passing a String array to arrayListOf from Java fills the varargs, so the labels don't get wrapped in another list. If the asset cannot be read, jsonFileString must still end up null after the stack trace and log, and the reader is still closed by try-with-resources on both paths.

Tests should check that genderOptions has those three labels in order and is mutable, and that items starts empty. They should also check that the caste observer and the profile observer fire only while the view lifecycle is active, and that an unreadable asset leaves jsonFileString null without crashing. Finally, an injection smoke test should confirm the view model's dependencies are filled in through the public component type.